When the menu asks to add an item-level discount to the order, the popup opens with the discount and the add flag, and nothing shows up for it today. Customers need a screen that lists the discount's groups as served at this venue and lets them pick one item in each. Then they can put the discount, with those items, in the cart.

PopupActivity picks the fragment from the extras. Today the discount branch fires only when BUNDLE_DISCOUNT is present and BUNDLE_IS_ADD_DISCOUNT is absent, and it gives DiscountDetailsFragment. An extras bundle that carries both keys, the item-level "add discount" case, falls past that check and is probably left to whatever follows in the method. Nothing routes to the screen for choosing the discount's items. The new Kotlin DiscountAddingFragment handles the choosing. It loads the discount objects, trims them with MenuController.prepareDiscount, shows a radio group per group, and adds a DiscountItem to the cart through coreModule.addToCart before calling onItemAdded. PopupActivity only has to route to it.

I put the more specific check first: discount plus the add flag gives DiscountAddingFragment with the extras as arguments. The plain discount check then stays the details case. Putting them in this order, instead of keeping the negated condition and adding a second branch, makes the precedence clear. The routing still checks only that the flag key is present, not its value, as before. A test should open an offer whose discount is item-level, go from its details to a venue's menu, add it, pick the items, and assert the cart then holds a DiscountItem with that id. The test's cartHasDiscount helper fits that check.